The recommended-room list should tolerate rooms that arrive without a label name. The tag colouring assumes `label_name` is always present, so a room with no label can break or crash the list instead of showing the default or empty-label tag. Such rooms should render normally, and labelled rooms should keep their current colours.

In `RecommandAdapter`, the tag background is chosen by calling `startsWith` on `item.label_name`. It checks the Chinese and English prefixes in turn: chat, sing, play, then the "点唱"/"Postcast" pair. Each match maps to a mipmap background. The final else branch already checks `label_name.isNullOrEmpty()`, so that path expects a missing label. The earlier prefix checks do not. `label_name` is probably being made nullable on the room bean, and then these direct `startsWith` calls either fail to compile or throw. `ExpansionNewAdapter` has the same prefix chain, so it needs the same treatment, along with any other adapters that read this field.

I am wrapping each read in `orEmpty()` rather than adding a separate null guard before the chain. An empty string matches none of the prefixes, so a null label falls through to the existing else branch, which already handles the empty case. That keeps a single path for "no label." The mapping for labelled rooms does not change. The English prefix for the last case differs between the two adapters and deserves a separate look. A test should bind an item with a null `label_name` and confirm it reaches the empty-label handling without crashing, and should confirm that each known prefix still selects its background.